Paid question sets can be locked, but a screen has no way to connect to the app store, offer the plans, or take the user to a purchase. Every screen also lacks a way to reach a "Support us" page from its menu. What is wanted: when the user meets a locked set, a buy dialog with the available plans opens and the chosen plan goes to the store. Free or already-available sets stay silent. Menus update when what the user owns changes. The store connection is released when a screen closes. Without this, paid content cannot be sold and users cannot support the makers.

Today `BaseActivity` only sets up `PrefManager` in `init()`, offers the action bar, and in `onOptionsItemSelected` handles the home button by finishing with an animation. It does not talk to the app store at all. Every screen extends it, so this is the natural home for a shared store connection. Otherwise each activity would build, reload and tear down its own billing object, which would mean a lot of repeated code.

I'll keep an `InAppBilling` field, created lazily as `InAppBillingGoogle2` by `initInapp`. If the field already exists, `initInapp` reconnects and reloads the products instead, and the flag passed in lets a caller force a reload even while a load is running. `onDestroy` releases the connection before `super.onDestroy()`, and only when one was made, so screens that never touch the store are unaffected.

`checkProductAndOpenCart` takes a paid code. It returns at once for a null or empty code, because those mean free content, and it also returns when `ProdManager` says the code is already covered. In every other case it makes sure the billing object exists, then shows a `DialogBuy` with the standard price buttons and passes the chosen SKU to `buyClick`. The "Not now" choice hands back null, so I have to guard against that rather than send null to the store. `refreshMenuItems` just invalidates the options menu, so that a change in ownership can update menu items. The menu also gets an `action_support_us` entry that opens `SupportUsActivity` with the usual animation. That item id and the dialog's style still have to exist in resources, and `SupportUsActivity`, `DialogBuy` and `ProdManager` have to be in place alongside this work.

A Robolectric test on `MainActivity` should pin down these behaviours:
- An empty code opens no dialog.
- A locked code opens a showing `DialogBuy` whose buttons carry the plans and prices the store reports.
- Tapping a plan closes the dialog and starts the billing flow for that SKU.
- Merely starting the flow does not make the product count as owned.

A second test should cover ownership changing as the store's reported purchases change. Destroying the controller in teardown also exercises the new `onDestroy` path.